The document download handler, like the other queue handlers, calls Realm and WorkManager through opaque single-letter names such as `realm.G(...)` and `workManager.f(...)`. Nobody can tell what these calls do without tracing them. The handlers should use the real, readable library API names so the code can be read, reviewed and maintained, with no change in behaviour.

Inside the worker-UUID write, the download handler opens the default Realm and calls `realm.G(WorkerUuidUpdater(primaryKey, uuid, 1))`. It then closes the instance with `refreshAndClose()` in a finally block. In the `addRequest` callback it calls `workManager.f(it as OneTimeWorkRequest)`. From the arguments and surrounding comments, these are probably Realm's `executeTransaction` and WorkManager's `enqueue`. The sibling handlers are being moved to those names for the same call shapes: `G` becomes `executeTransaction`, `f` becomes `enqueue`, and `h` and `n` become `enqueueUniqueWork` and `pruneWork`. So I'm switching to the named calls here as well. I'm not wrapping them in helpers, because the real API is clearer than another layer.

This is a rename only. The try/finally close and the cast to `OneTimeWorkRequest` stay as they are, and so do the comment saying the observer runs on the main dispatcher in GlobalScope. The other handlers get the same treatment. A test should check that a download request writes its worker UUID with code 1 and is enqueued exactly once. It should also check that the Realm is closed when the write throws.